Files picked on the phone or taken with the camera are only added to the upload screen's local list. They never reach the content server. They should be sent to the server as raw file bytes, not JSON, and appear in the list only once the server has answered. Until then the screen returns files that were never uploaded.

Right now a RestRequestBase always describes a JSON post. GsonRequest.getBody serialises restRequest.getCommand() with GsonHelper as UTF-8, and getBodyContentType hardcodes "application/json; charset=utf-8". A file upload needs the raw bytes as the body and an octet-stream content type, so the request class has to decide what goes on the wire. I'll add overridable getBody and getBodyContentType on RestRequestBase that default to exactly what GsonRequest produces today, and make GsonRequest delegate to them. Existing JSON requests then behave the same.

I'm keeping GsonRequest for the upload rather than adding a second Volley request type for binary bodies, because responses still parse with Gson and errorCode handling should stay identical. An upload request subclass can then override both methods, put the file name in the api path, and parse the answer into a response type. On the activity side, canPickFiles must count uploads still in flight against totalCount. A test should post a real temp file to the stub server and wait until it joins the list, and the existing JSON-request tests should keep passing unchanged.